The product reviews gallery screen never gets its view model, so the images destination has nothing to work with. The gallery should use the activity-wide GalleryReviewViewModel from Koin while shown, so its state is shared with the activity and survives re-entry.

Right now ProductReviewsImagesDestination keeps a remembered holder, viewModel, and a DisposableEffect keyed on Unit. That effect only registers onDispose to set viewModel.value to null. Nothing ever assigns a value, so the holder stays null for the whole time the destination is on screen. The fix belongs in the effect body. When the destination enters composition, I resolve GalleryReviewViewModel through Koin's resolveViewModel and cast the result. I pass activity.viewModelStore, activity.defaultViewModelCreationExtras and activity.getKoinScope(), with no qualifier, key or parameters. This needs the two Koin imports.

I am not using a composable helper such as koinViewModel. It would probably scope the view model to the NavBackStackEntry's store, which gives a per-destination instance rather than the activity's shared one. It also cannot be called inside a non-composable effect block. Because the instance comes from the activity's store, re-entering the destination should return the same instance. onDispose only drops the reference and does not clear the view model. A test should pin three things: the holder is non-null and matches the activity's instance after entry, it is null after leaving, and re-entry yields the same instance.